Text that contains an escaped less-than sign ("&lt;") not followed by a tag to strip comes out corrupted. The entity collapses to a lone ";", so something like "a &lt; b" loses its meaning. Such text should pass through unchanged, and real escaped tags should still be removed.

When the renderer meets "&lt;", it sets state to _START_OPEN_BRACKET and calls _removeTag with the index of the entity's ';'. That way the tag name is read just after the entity, the same as after a literal '<'. It then sets i to whatever comes back. If no tag is removed, _removeTag copies only the character at that index, the ';', and returns without moving past it. The "&lt" part is never written to sb, so the entity is lost.

I won't change _removeTag, because the literal '<' path relies on it copying the single character at the index it is given. Instead, the caller compares the returned index with the ';' index. If it is greater, a tag was consumed and i jumps to it. If not, I overwrite the ';' just appended with ch, which should be the '&'. Then i stays where it is, so the loop copies "lt;" character by character.

Tests should check that "a &lt; b" and "&lt;" at the very end of the string come out intact, and that an escaped tag such as "&lt;b&gt;" is still stripped.